Every Robolectric test class that talks to the stub backend repeats the same setup. Each one has a companion object that starts a Backend on a free port, points the "huli.server" property at it, and stops it afterwards. Many also sign the user out after each test by hand. This copying is noisy and easy to get wrong. I want that shared lifecycle written once and reused, so each test class only keeps its own cleanup.

Today StartServicesTest holds a companion object with a @BeforeClass startBackend that calls Backend.start(0) and sets System.setProperty("huli.server", backend.url()). A matching @AfterClass stopBackend calls backend.stop(). Its @After closeAndSignOut calls MainScreen.close() and then Ui.signOut(). The same block appears almost word for word in PersonalFragmentTest, HomePopupsTest, AccountRulesTest, CommitWelfareTest and WebActionsTest, and probably in more classes. I'll move it into an abstract base class, app.testing.BackendTest, and have these tests extend it.

I'm choosing inheritance over a JUnit ClassRule. The tests already refer to a plain `backend` (WebActionsTest builds URLs from backend.url()), so a protected `backend` on the base keeps those call sites as they are. The base will also sign out after each test. That lets StartServicesTest's @After shrink to close() = MainScreen.close(), and CommitWelfareTest and WebActionsTest can drop theirs entirely. One ordering detail matters here. JUnit runs a subclass's @After before the superclass's, so MainScreen.close() still runs before sign-out, as it does now. AccountRulesTest still wants a clean start, so it keeps a @Before that signs out. Static class-level hooks need care in Kotlin: the base's companion object must expose @JvmStatic @BeforeClass/@AfterClass, and I need to check that Robolectric's runner picks them up through the subclass. The existing tests themselves verify the change: they should pass unchanged, with the server property set before any activity starts.